The progress bar's restart callback speaks an unclear in-house two-argument function interface, M2.e_2, whose entry point is g, rather than Kotlin's standard function types. Code written against standard Kotlin lambdas cannot pass or call it without adapters. It should behave as an ordinary Kotlin function while replaying ProgressBar exactly as today.

ProgressLambda captures modifier, value, trackColor, barColor and changed. In g it casts the first argument to the composer, checks that value is not null with checkNotNullParameter, and replays ProgressBar with C.d_2.U(changed | 1). The class implements M2.e_2, and value is typed M2.a_2, a zero-argument function type. Neither is a standard Kotlin function type, so the callback does not fit APIs that expect ordinary lambdas. I will make the class implement Function2 and rename g to invoke. value becomes Function0. The body stays as it is, and so do the null check and the replay flags.

I am not adding a bridge between M2.e_2 and Function2. That would mean a wrapper at every boundary, and ButtonLambda, SheetContent, ScreenRenderer and ContentLambda are moving to the same function types at the same time. The constructor's parameter type for value, and any caller that still calls g or passes an M2.a_2, still need a look. A test should call invoke through the Function2 type and check two things: that ProgressBar runs again with the same captured arguments and changed | 1, and that a null value is rejected by the parameter check.